The composable content lambdas in ScreenComposables and ContentSwitcherLambda treat their first argument as a RowContentScope. The row-style slots that call them, such as button and row content, probably hand over a standard Compose RowScope instead. When that object is not also a RowContentScope, the first line of the lambda fails its cast before anything is drawn, and the screen's buttons and labels never render. Every content body that receives a row receiver should accept whatever RowScope the layout passes in. The selector values whose receiver is not a row should keep working as they do now.

ScreenComposables is a single Function3 whose invoke switches on getCount to pick one of many content bodies. Many of those bodies, including 0, 4, 7 through 12, 15 through 27 and the default branch, begin the same way. They cast obj to RowContentScope, cast obj2 to Composer, unbox obj3 into an int used for the skip test, and call getClass() on the scope. After that, most of them emit a Text with a string resource such as Close, FinishTrip, CancelTrip, TryAgain, Submit or OK. Some also build child nodes and finish them with endNode(true).

The problem is the type in that first cast. From what I can tell, the scope is only null-checked through getClass(), so the cast does no real work. It is still a checked cast, though, and it throws whenever the receiver a row-style slot supplies is a RowScope but not a RowContentScope. I expect that to hold for the scope Compose passes to Row and Button content, though I still need to confirm where each lambda is wired. If it does hold, each of these bodies fails on entry, before the composer is touched. ContentSwitcherLambda has the same cast in its invoke, so the fault is not limited to this file.

The fix is to cast to androidx.compose.foundation.layout.RowScope, the interface the caller's receiver actually implements. Every row-receiving branch keeps its local variable and its getClass() null check, and only the declared type changes. I considered two other routes. One is to drop the cast entirely and null-check obj directly. The other is to cast to Object. Both would hide the contract these lambdas have with their callers, and both would stop failing loudly if one were ever passed the wrong receiver. Keeping a cast to RowScope matches what the slot promises and still catches real mistakes.

Not every branch changes. The lines around case 3, which calls BoxContainer with SizeKt.size, and case 6, which builds a Text with a TextStyleSpec, sit between the edited branches and do not open with a RowContentScope cast. Their scopes are probably box or column receivers, and I leave them alone. The default branch is reached by every selector not listed, including negative values. It casts to a row scope too, so it gets the same change, and any unlisted selector then expects a RowScope as well.

Beyond this file, ContentSwitcherLambda needs the same cast change plus an import of androidx.compose.foundation.layout.RowScope. This file also needs that import unless it already has one, which I still have to check. Other lambdas in the project probably share the pattern and should be searched for any remaining RowContentScope casts. Once none remain, RowContentScope may no longer be needed, but that needs a look before anything is deleted.

A test should build ScreenComposables for each row-receiving selector, including a negative and an unlisted value that reach the default branch. It should call invoke with a plain RowScope instance, a composer and boxed flags, and assert that no ClassCastException escapes. A similar check belongs on ContentSwitcherLambda. A UI test that renders one of the affected screens and finds the Close or Submit label on screen would pin down the visible outcome. It would also confirm that the boxed flag argument still drives the skip behaviour unchanged.